The click handlers and answer-marking code in ExamAdapter are hard to follow because of their names. Lambda parameters are called view1, position1, view12, position12 and view11. The selection flag is called boo. The user's picked letters sit in an array called userties. Anyone reading or changing the option-selection or result-marking logic has to work out what each of these means. The names should say what each value is, and any redundant noise around them should go. Exam behaviour must stay exactly the same: selection, callbacks, image preview and answer colouring.

Right now the adapter wires several click listeners with lambdas whose parameters carry IDE-style names. In the answer sheet, `answerAdaper`'s child-click lambda receives `(adapter, view1, position1)` and forwards `position1` to `answerListener.onAnswerClick`. In the question page, `examTitleAdaper` gets an item-click lambda `(adapter, view12, position12)` and a child-click lambda `(adapter, view1, position1)`. The child-click lambda contains a nested photo-tap lambda with `view11`. Inside `selectItem`, the option's selection state before any change is stored in `boolean boo`. In the result-marking code, the user's chosen letters for a question go into `userties`. None of these names tells the reader anything, and the numbered suffixes make the nested lambdas easy to mix up.

I plan to rename each one by its role. In the answer sheet, the position is the index of a question, so it becomes `question`, and the view becomes `cell`. In the option lists, the position is an option index, so I call it `option`. The views become `optionView` and `child`, and the photo-tap view becomes `tapped`. `boo` becomes `wasSelected`, which matches the existing comment saying the state is read before any change and that the final toggle depends on it. `userties` becomes `userOptions`.

In the child-click lambda, `examTitleAdaper.getData().get(position1)` is cast to `Exam.PaperBean.OptionBean`. I want to drop that cast. It only compiles cleanly if `examTitleAdaper` is declared with `OptionBean` as its item type, so I need to check its declaration before removing it. If it is raw or typed more loosely, the cast has to stay. The casts inside `selectItem` stay in any case, because that method works on the listener's `adapter` parameter rather than the typed field.

I considered going further, such as pulling the listeners out into named methods or reshaping `selectItem`. I am keeping this to renames on purpose. The logic carries several subtle rules, and a pure rename is easy to review as behaviour-preserving. The rules are: clicks stay active unless the exam is both ended and submitted; tapping the already-chosen single-choice option returns early with no callback; the option image opens full screen and a photo tap dismisses it; and the multiple-choice map holds comma-joined indices in click order.

The edge cases I have to keep intact are in the marking code. `userOptions` is first sized to the length of `userKey[position]`. It is replaced by a split when the key contains a comma, and otherwise only slot 0 is filled, so the remaining slots can be null. The loop calls `userOptions[i].equals(...)`, which could hit those nulls. I am not touching that here. The rename must not change the sizing, the split, the "Z" check, or the loop that concatenates the letters for "你的答案：". `wasSelected` has to be read at the same point as `boo` was and used for both the early return and `setSelect(!wasSelected)`.

Since no behaviour is meant to change, the main check is that the file compiles, especially after the cast is dropped. After that, a quick pass over the exam screen should confirm the same behaviour. A single-choice tap selects and fires `onOptionClick` once, and a repeat tap does nothing. Multiple-choice taps toggle. The image child opens and closes the preview. An answer-sheet tap reports the right question index. After submission, correct options, wrong picks and the user's answer string render as before. Tests pinning `selectItem`'s single versus multiple toggle and the answer-string concatenation would guard this best.